The generated XMLBeans interfaces no longer match the compiled schema type system, because it has been regenerated and its type handles have changed. `CustomParametersEntity.type` and the other static `type` fields must resolve to the current handles. Otherwise class initialization fails and these types cannot be used.

`CustomParametersEntity` declares a static `type` field. It fills it by loading the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the interface's class loader and calling `resolveHandle("customparametersentity4a60type")`. The schema type system has been regenerated, and the handle names carry a hash-like suffix that changes with it. The old handle probably no longer exists in the binary resources, so initializing the interface would fail. The fix is to point the field at the new handle, `customparametersentityf1b3type`. The type-system name itself stays the same.

I am not rewriting the lookup logic, because every generated interface follows this same pattern. Many sibling interfaces need the same one-string update, including `DetailsIdDocument`, `CityDocument`, `FeeEntity` and `TimestampDocument`. Others may need it too, so I should check every reference to this type system. A test should load each interface's `type` and confirm it is non-null and that its name matches the expected schema element.